The navigation effect's slide field is typed as AnimationKind, yet the serializer registers it under the serial name "SlideDirection" with the values left, right, top and bottom. The field should use a type whose name matches that wire format, so that the serialized shape and the code agree and are not confusing.

Today NavigateEffect.slide is an AnimationKind. The NavigateEffectSerializer reads index 0 by casting the decoded value to AnimationKind. The SerializerProvider entry for "com.brivolio.slinote.navigator.SlideDirection" is built from AnimationKind.values(), and a comment there already flags that mismatch. I want the Java type named SlideDirection. This is a rename across the code. It keeps the serial name and the four string constants the same, so encoded data keeps the same shape. Adding a separate type with a mapping layer would only keep both names around for no benefit.

Every user of the type moves along with it: the serializer's local variable and cast, both NavigateEffect constructors and hashCode, NavigationHistory's RIGHT, LEFT and BOTTOM branches and its inheritance of an unset slide, the companion serializer in SerializerProvider, and the switch-map tables in ModeSwitchMap and PageStateSwitchMap. Those tables index by hard-coded ordinals, so the constant order must stay the same. A test should decode each slide value ("left", "right", "top", "bottom") and check two things: a missing slide stays null, and round-trip output is unchanged.